The quote fragments import DataItem, DataGroup, QuoteStruct and SortStruct from scattered, inconsistent packages. They also use differing accessor names for a group's quotes. The goal is for this base fragment to compile against the single consolidated quote model that the other fragments are moving to, so the shared push-handling code agrees everywhere.

QuoteRefreshFragment currently pulls DataItem from data, GestureUtil from gesture, and DataGroup, QuoteStruct and SortStruct from quote. When it processes incoming items it skips empty groups by checking getCount() > 0. It then iterates getQuoteStructs() and passes each quote to handleQuoteStruct. The model types now sit in the shared packages: app.quote7 for DataItem, app.model2 for the group and struct types, and app.gesture for GestureUtil. On the consolidated DataGroup, the quote list is read through getItems(). The fix is to repoint the imports and switch the loop to getItems(), keeping the getCount() guard and the rule that items which are neither DataGroup nor SortStruct are ignored.

The subclasses, QuotePanelFragment and AbstractWatchlistFragment, import the same app.model2 types. If this base stayed on the old packages, they would pass DataGroup instances of a different type. I am not adding adapters or keeping both model sets, because every consumer is migrating together. AbstractWatchlistFragment still calls getQuotes(), so that probably needs a look. A test should confirm that a non-empty group delivers each QuoteStruct to handleQuoteStruct and that an empty group delivers none.